The tutorial base activity calls intro-library methods by single-letter names such as a, b and a(Object). These names are unclear, and they may not match the library's API at all, so the code is hard to follow and may not build. The calls should use the library's real method names, and the tutorial should behave exactly as before.

In BaseTutorialActivity.onCreate, the code calls a(true) and b(true). It then calls a((Object) slide) for each entry in slides, which has no entries yet when the instance is fresh. addSlide(int) builds a FragmentSlide with .a and .b for the two colour resources and passes it to a(slide). I can't tell from these names what any call does. I map each one to its named IntroActivity or FragmentSlide.Builder method: setSkipEnabled, setFinishEnabled, removeSlide, background, backgroundDark and addSlide. I check each against the library's signatures before relying on it. I keep the (Object) cast in removeSlide so the Object overload is still chosen. Calling addSlide(slide) inside our own addSlide(int) still resolves to the inherited Slide overload, because FragmentSlide is not an int. The first_start logic and the slides list stay as they are.

Other call sites probably have the same kind of calls, such as the splash fragment transaction, the notification builder, the dialog builders and the Joda Period, so I fix those in the same pass. A Robolectric test should check three things. First, a fresh start shows one slide per addSlide call. Second, skip and finish are enabled. Third, each slide gets the screen_background and light_blue colours.